Click throttling is reached through several different names across the app, and in this host list screen through `setOnSingleClick`. It should go through the one shared throttled-click helper the other screens are moving to, with the same default throttle, so double taps are guarded the same way everywhere.

Right now the host list rows in `HostListActivity` wire their click handlers with `ViewExtraKt.setOnSingleClick`. One is on the row root in the first adapter's `bind`; the other is on `tvRemove` next to `updateRemoveButton`. Each passes `0L` and a `ParamBlock<View, UnitObject>`. Other screens reach the same behaviour through `setThrottledOnClickBlock`, `setThrottledClickBlockDefaults` and `setThrottledClickBlock`, and they are all moving to `setThrottledClickBlock$default`. I'm moving this file onto that helper too, so there is one entry point and one default interval.

Some of the other call sites pass two extra trailing arguments, the `1, null` mask pair. I need to check the full argument lists here and match whatever the helper expects. Passing `0L` probably means "use the default interval", but I should confirm that against the helper before relying on it.

The click bodies stay the same. A test should show that a rapid double tap on a row, or on the remove text, fires the handler only once.